The end user's active services screen is only partly covered by tests. The access right on a phone of "Front gate" is checked, but nothing checks the eSIM tab. That tab should appear only when the user has an eSIM to renew. After buying an eSIM renewal, the screen should show a second tab. Without a test, a regression in this tab would go unnoticed.

Today the test class covers the access right on a phone of "Front gate" on the active services screen. It checks that right listed by user and by automation, counting rows with `rows()`. Nothing in it looks at the tabs. I want a test that runs the real flow. First it asserts a single tab in the `TabLayout` with id `tab_layout`. Then it buys an eSIM renewal through the cart and expects two tabs. I'll reuse `CartJobsTest`'s `checkout` and `pay` helpers with the product "ESIM-1Y" and not seed the store by hand. That way the purchase goes through the same path a user takes. This probably means those helpers in `CartJobsTest` need to be accessible and static; I should confirm that.

One subtlety is that the active services screen is probably already built when the payment happens. So I open the wallet from the menu first and then reopen active services. This gives a fresh screen that reads the new state. The cart test does something similar when it opens a menu built after the payment. A small `tabs()` helper reads the tab count from the current activity. The test pins down the exact counts: 1 tab before and 2 after. I'll also update the class comment to mention the eSIM tab.